The view binding classes spell out every Android view type by its fully qualified name. Examples are android.widget.LinearLayout, android.widget.TextView and android.view.View, used in field declarations, constructor parameters, the getRoot return type and the bind method. This makes the classes noisy and hard to read, and it does not match normal hand-written Android code. The wanted outcome is that each binding class imports the widget types it uses and refers to them by simple name. Behaviour must stay exactly as it is now.

Right now IncludeIdText writes every type in full. The root and backView are android.widget.LinearLayout, dateView is also a LinearLayout, timeView is android.widget.TextView, and titleView is android.view.View. The same long names appear again in the constructor signature, in the getRoot override, in the local variables of bind, and in the cast of the root view. The file already imports android.view.View, LayoutInflater and ViewGroup. So the android.view.View spelling was never needed here, and only the widget types are missing imports. This is probably a generator habit: it emits qualified names to avoid import bookkeeping.

I want the output to read like code a person would write. In this file that means adding imports for android.widget.LinearLayout and android.widget.TextView, then using the simple names LinearLayout, TextView and View everywhere. I could keep qualified names only where a simple name might clash with something else. But none of these bindings declare their own LinearLayout or TextView, so simple names with imports are fine. The same treatment applies to the other binding classes, each with its own set of imports, such as ImageView, Button or EditText. Nested binding types like DialogButtonsBinding are already written by simple name and stay that way.

One edge case is a layout whose view type is a custom class that shares a simple name with an android.widget class, or a case where two packages provide the same simple name. That would need a qualified fallback, and the generator logic still needs a look for it. A test should check that each generated file imports exactly the widget classes it uses and no more. It should also check that the file compiles, and that no fully qualified android.widget names remain in the body. A mismatch in imports would fail silently only as an unused import, or loudly as a compile error.